Loading more items at the bottom of the column list is unreliable. When the user reaches the end and scrolls again while a load is in progress, or lets the list settle at the bottom more than once, duplicate "load more" requests can fire. When a later-page load fails, or there is no network, the next attempt seems to skip a page, and the footer may not show the failed state. Bottom loading should run one request at a time, retry the same page after a failure, and always show a failed state the user can see.

Right now the scroll listener starts a load whenever the list goes idle with the last item visible and isLastPage is false. It sets load state 1, waits a second through a Handler, then requests the next page. Nothing stops a second idle event at the bottom from starting another load while the first is still pending. The page counter is probably moved forward before the request goes out. On failure the code sets load state 2 only when !response.isSuccess(), and it never moves page back. The onFailure path and the no-network else branch only show networkErrorImage. So the next attempt asks for the page after the one that failed, and the footer can stay stuck on the loading state.

I'll guard the trigger with an isLoadingMore flag. It is set when the load starts and cleared in onFinish, which I expect runs after both success and failure, though I want to confirm that in the callback base class. The offline branch never reaches a callback, so it has to clear the flag itself. For rollback I decrement page in each failure path, but only when page > 1. A page-1 failure is a first load or a pull-to-refresh, and there the error image is the right feedback, not a footer state. In onFailure and the offline branch I also set state 2, since those paths didn't set it before.

Tests should check three things. A second idle-at-bottom event during a pending load must not start another request. After a failed load of a later page, the retry must ask for that same page and the footer must show state 2. A failure on page 1 must leave page at 1.